The factory accessor that hands out the chat-group data source is called `getInsertDao()`. The name suggests it only inserts, yet callers use it to search groups, query members and find conversations. That misleads readers. The accessor should be named for what it returns, and every caller should use that name.

In the message search provider, groups come from `DaoFactory.getInstance(context).getInsertDao().searchGroups(token, query, start, limit + 1)`. The object returned is a `ChatGroupDataSource`, as the sync code's local variable type shows. It also serves `queryGroupMembers`, `queryChatGroups`, `queryChatGroup`, `findConversation` and `queryGroupMembersByTokens`, so "insert" describes only a small part of it. I'm renaming the accessor to `getChatGroupDao()` on the factory. Keeping a deprecated alias would leave two names for the same thing, so I'd rather switch every call site at once.

This is a pure rename, so behaviour must not change. The limit-plus-one fetch and the trimming with `take` stay exactly as they are. Every caller has to move in the same change or the build breaks: the contact business classes, the stranger fetcher, the rule-config sync and the UI tests. I still need to check for any other references. The existing tests that read chat groups through the factory should keep passing and are enough to pin this down.